The element tab on the home screen no longer builds. Its fragment still uses the old names and shapes of the home-screen list contract, the project host, the view ids, the project-file helper, the account check and the recommendation model. All of these have since been reshaped, and the sibling project-list fragment already follows the new ones. The tab should build against them and behave as before: progress, scroll reporting, the element-only list, copying old projects and refreshing after a download. It should also stop borrowing its activity request code from the editor fragment.

Right now ProjectListTabFragment implements app.onboarding.ProjectListView with members that interface no longer declares. It overrides showLoading, onListScrolled, a recyclerView property and setProjects. The interface now asks for setProgressVisible, notifyScrolled, a getRecyclerView() function and onProjectListRefreshed. So I rename the overrides and turn the property into the function. The bodies don't change: show or hide the progress bar, report computeVerticalScrollOffset to a ScrollOffsetListener host, and rebuild the adapter on refresh. notifyScrolled has to call getRecyclerView() now that the property is gone.

The fragment also reaches into views and helpers by names that have moved. The ids become ViewIds.projectListProgress and ViewIds.projectListRecycler. Those are the ids ProjectListFragment already uses, probably because both tabs inflate layouts with the same ids, though I should confirm project_list_tab_view really carries them. The copy flow calls ProjectFiles.newProjectFile, and the helper is now projectFile, the same call the other fragment uses for reading and creating. The internal-user check on the malformed-scene dialog is AccountManager.isInternalUser(), a call rather than a property. The recommendation flag is read as new, not isNew. The library presenter takes its list by assigning recommendations rather than through setRecommendations; that still needs a look against RecommendationAdapter. On the host side, ProjectHost exposes thumbnailMaker as a property, which this file already reads that way. The selection callback becomes setProjects(projects) instead of onProjectsChanged.

The request code is its own problem. onDownloadClicked and onActivityResult both use app.onboarding.EditFragment.Companion.requestCode, which ties this tab to a companion value in the editor fragment. I'd rather keep the value inside this file as a private top-level constant, ELEMENT_DOWNLOAD_REQUEST_CODE with value 1, used both when starting ElementDownloadActivity and when matching the result. I could keep pointing at the editor's companion, but that coupling is exactly what breaks here. A constant keeps the start and the check in step. One thing to check is the comment above onActivityResult, which says the editor and the download screen share the request code. Whether editor launches from this tab still come back with 1 decides if returning from the editor refreshes the list. That comment and the editor's launch path need a look rather than an assumption.

Behaviour I mean to keep: onProjectListRefreshed still returns early, leaving the progress bar as it was, when there is no activity, the host is not a ProjectHost, or there is no view. The list is still filtered to element projects. The upgraded copy still refuses an existing file for a fresh UUID instead of overwriting it. A matching request code refreshes through refreshProjects whatever the resultCode, and any other code goes to super.

Other places probably need the same treatment: other implementers or callers of ProjectListView and ProjectHost, such as the host activity. They should call notifyScrolled, setProgressVisible and onProjectListRefreshed under the new names. Anything else that used the editor's requestCode for the download screen should be checked too.

A test should pin down a few things. Tapping download starts ElementDownloadActivity with the same code that onActivityResult answers to, and that result calls refreshProjects while an unrelated code does not. A refresh with a detached fragment or a non-host activity binds nothing. The list holds only element projects. Copying an old project writes a new file under a new id and leaves the original alone.